The article adapter's callback for the remove button is named as if it fired on every article click. The saved-articles screen implements it, and its own doc says clicking an article there asks to delete it, which is misleading: the callback only fires from the remove action. Anyone reading or wiring the adapter can mistake it for a general click handler. The callback should be named for what it does. Separately, the HTML title rendering on Android N and later passes a bare 0 where a named mode should be used.

Right now ArticleAdapter exposes OnArticleClickListener with onArticleClick(position, article), held in onArticleClickListener and set through setOnArticleClickListener. The only place it is invoked is notifyRemove, whose comment already admits that, despite its name, it just forwards to that listener and removes nothing itself. So the listener is really the remove-button callback, and the interface name is the odd one out. The separate clickCallback of type ItemUpdater<Article> is presumably what handles ordinary item clicks, which makes the current name even more confusing.

I'll rename the interface, method, field and setter to OnRemoveClickListener, onRemoveClick, onRemoveClickListener and setOnRemoveClickListener. I'll keep notifyRemove as it is and shorten its comment, since the apology is no longer needed. I considered merging this into clickCallback, but that would blur the line between opening and removing an article, so a clear rename is better. This is a public API rename, so every implementer has to follow. SavedArticleFragment implements the interface, calls the setter and overrides the method, so it changes too, and its doc should say the remove button triggers the delete dialog. Other implementers, if any, still need a check. While I'm in the bind code, I'll swap the literal 0 in Html.fromHtml for Html.FROM_HTML_MODE_LEGACY on N and later. As far as I know that constant is 0, so behaviour stays the same. The pre-N branch is unchanged.

A test should confirm that tapping the remove control calls onRemoveClick with the right position and article, that nothing happens when no listener is set, and that titles still render the same way.